The GIF adapter for the "my downloads" list loads each saved GIF through a chain of calls with short, unclear names such as g_2, a, h and c, and a listener typed against classes named b and j. Nobody can tell what the load does, and it doesn't line up with the Glide calls used elsewhere in the project. I want this load written against Glide's normal public API so it is readable and builds like the other adapters. The on-screen behaviour must not change: GIFs still animate, are center-cropped and cached, and the placeholder still shows and hides as it does today.

Right now onBindViewHolder makes holder.imgPlaceHolder visible. It then starts a load of the file's absolute path through g_2.b(context).a(path).h().c().a(b_2.SOURCE). It attaches a d<String, b> listener whose two methods are both called a. Both hide the placeholder and return false, and the success one also makes the image visible. The result goes to holder.imgCategory. I read the chain as a GIF request with center crop, source disk caching and a listener. So the fix is to say exactly that with Glide.with, load, asGif, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener and into. The listener becomes a RequestListener<String, GifDrawable> with onResourceReady and onException, and Target<GifDrawable> replaces j<b>.

I keep this a straight rename. I don't move it to some other load pattern. GifListAdapter already uses the same override names, and keeping the two adapters alike makes them easier to compare. The callback bodies stay as they are. Both return false, so Glide still sets the drawable into the view. The success path keeps its parameter order of isFromCache then isFirstResource. The failure path still leaves imgCategory at whatever visibility it had. That matters for recycled holders, because a holder that failed before may still have the image hidden. The placeholder reset before each load still covers that case.

The imports change from the com.a.a packages to the com.bumptech.glide ones. The same cleanup applies in GifListAdapter, ImageListAdapter and ImagViewActivity, and probably in other files too. A test should check three things. A downloaded GIF binds and animates center-cropped. The placeholder ends up hidden on both success and failure. The image only becomes visible on success.